The curve tables in SilentGateSequenceTest and the sibling sequence tests have grown past what they need. Many rows restate something a neighbouring row already pins, or fix an arbitrary mid-ramp sample, so any small retune of a curve's shape breaks several rows at once without catching anything new. I want each table cut down to the cases that actually guard behaviour: endpoints, clamps, the edges around jumps, and one representative interior value. The comments should still describe what the remaining rows prove.

Right now curvesAtTheirTicks checks about three dozen points. Several are redundant. closing is checked at -5 and at 0, both giving 1, and at 70 and 500, both giving 0. The -5 and 500 rows already prove that e is held inside 0..70, so the rows at the bounds add nothing. descent checks both 220 and 230 at 0. rise has three points on what is probably one straight line, and slit has two zeros around its peak. Other rows are mid-ramp samples: open at 352.5 and 395, and shake at 365. These pin exact interpolation values that carry no documented meaning, which makes the test brittle against shape tweaks.

I keep the rows that encode intent. The first is the stuck-crack edge of open, at 364.999999 and 365, and its arrival at exactly 1 around 412. The second is the shake edge at 394.999999 and 395, then its drop to 0 at 412. For descent I keep 225, the undershoot to -0.06. For closing I keep 35, the midpoint that reads tick 376 backwards. rise 155 and slit 100 each keep one representative value. Because 0.731 at 395 is no longer asserted, the comment stops quoting it, and the closing comment now states the 0..70 clamp that the -5 and 500 rows demonstrate.

The CURVES map and EPS need no change. The sibling tables for BlueRed, Fuga, Supernova and Atomic get the same trimming. In Supernova, the core entry goes out of its map once none of its rows remain.